In the random-order exercise code, the local holding every subject ID is called `allBankIds`, but it comes from `getAllSubjectIds()`. The name suggests bank IDs, which misleads anyone reading the shuffle-and-save path. It should be named for what it holds, with behaviour unchanged.

When no saved random list exists, this branch takes every subject ID from `mViewModel.getAllSubjectIds()`, shuffles it, and takes `size` elements, which keeps the whole list in random order. It then saves the result according to the stage: STAGE4 has its own order, and every other stage shares the list saved by `saveRandomQuestions`. The local is named `allBankIds`, which is wrong, because these are subject IDs and not bank IDs. The inaccurate name is the whole problem. A reader could think the shuffle runs over question banks.

I'll rename the local to `allIds` and update its two uses, the `shuffled()` call and `take(allIds.size)`. I'm keeping it short rather than spelling out `allSubjectIds` because the function call right beside it already makes the meaning clear. The variable is local, so nothing outside this block needs to change. Behaviour stays identical, so existing tests of the shuffle still hold. A test only needs to confirm the result is a permutation of all the IDs.